The in-app web view has two problems. First, any page that asks for the device location gets it straight away, without the user being asked. Second, tapping a market:// or tel: link on a device that has no app for that link crashes the activity. The wanted behaviour is that the user is asked before a page gets the location, and the page receives it only if they agree. When a market or tel link has no app to handle it, the user should see the usual error toast and the screen should keep running.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) without condition, so every origin is granted location. In shouldOverrideUrlLoading, market:// and tel: URLs go to two separate branches that do the same thing: each starts an ACTION_VIEW intent. Nothing catches the error. When no activity resolves the intent, startActivity throws ActivityNotFoundException and the app dies. There is also a small inconsistency. The first branch checks url for null, but the tel: branch calls url.startsWith on its own, and it does not avoid a null pointer, because it sits inside the else of a null-checked condition.

For location I am going to show an AlertDialog whose message includes the origin, using a new location_prompt string with a placeholder. OK and Cancel share one listener, and it invokes the callback with `which == BUTTON_POSITIVE` and retain set to false, so the choice lasts only for that request. Because the dialog is asynchronous, origin and callback have to be final. For links, I am merging the two branches into one null-guarded condition and wrapping startActivity in a try/catch for ActivityNotFoundException. The catch shows a toast built from R.string.error_prefix plus the exception message, the same shape onReceivedError already uses. The method still returns true after that, so the WebView never tries to load the scheme itself. Other parts of the app get similar error-toast handling.

The tests should turn on Robolectric's checkActivities and check two things for both link types: shouldOverrideUrlLoading returns true and the toast starts with the error prefix. The location test should show that the callback is not invoked before a button is pressed. It should then show that Cancel yields false and OK yields true.